The exchange settings screen's fragment code is very hard to read and maintain. It calls methods with unclear one- and two-letter names, such as k(), j(), a(...), d(...), E(), q() and k0(), and it overrides lifecycle and menu hooks under names like b(Menu) and c(Bundle). It also refers to a dialog type called m_2. I want this fragment, and the related preference and list fragments, to use the standard support-library method and type names throughout. Behaviour must not change: server settings, swapping, import and the passive-mode switches should all work exactly as before.

Right now ExchangeSettingsFragment reaches everything through names that say nothing. It gets the Context through k() to find the directory holding default.dat. It looks up the import dialog by tag with j().a("dialog:import") and shows it with dlg.k(args) followed by dlg.a(j(), tag). It fetches each exchange preference with a("exchange:..."). On the passive switches it flips one flag pair with E() and g() and another with q() and d(). It anchors snackbars on k0(), reads shared preferences through l0().g(), and clears the screen with m0().G(). I can only work out what each call does from its surroundings, for example the comment about swapping "both flag pairs". That is the real maintenance problem: anyone touching the passive-mode logic has to guess which pair is "checked" and which is "enabled".

I am mapping each call to its support-library meaning. k() becomes getContext(). j() becomes getChildFragmentManager(), and a(tag) on it becomes findFragmentByTag. k(args) and a(manager, tag) on a dialog become setArguments and show. a(key) becomes findPreference. On SwitchPreferenceCompat, d and q become setEnabled and isEnabled, and g and E become setChecked and isChecked. k0() becomes getListView(), l0().g() becomes getPreferenceManager().getSharedPreferences(), and m0().G() becomes getPreferenceScreen().removeAll(). f(R.xml...) becomes addPreferencesFromResource, and a(R.xml..., key) becomes setPreferencesFromResource. On dialogs, C(), i() and j0() become getTag(), getArguments() and dismiss(). h() on a Preference becomes getKey().

The overrides need the most care. b(Menu), c(Bundle) and c(MenuItem) become onPrepareOptionsMenu, onCreate and onOptionsItemSelected, and f(true) inside onCreate becomes setHasOptionsMenu(true). These only work if the superclass and PreferenceDialogFragmentBase expose the same names. With @Override present, a mismatch fails to compile rather than silently losing the menu, which is the guard I want. The alternative the code hints at is adding readable wrapper methods in the base class and leaving the short names in place. I reject that because it keeps two vocabularies alive and does nothing for the overrides.

Other files have to move in step. The DialogListener callbacks onDialogShown, onButtonClick and onItemClick2 take android.support.v4.b.m_2 today. They must take android.support.v4.app.DialogFragment, so the interface declaration and every implementer probably need the same change. GeneralPreferencesFragment, LayoutPreferencesFragment and CompanyListFragment use the same short names: Preference.d_2 for the change listener, the a_2 callback types, and Snackbar.a(...).f(). I will rename those as well. PreferenceDialogFragmentBase itself still needs a look.

The edge cases are the existing ones, and they must stay the same. getContext() can return null when the fragment is detached, just as k() could. The switch on df.getTag() would throw on a null tag, just as it did with C(). The "files" list from getArguments() may be null, as the comment says. onPreferenceChange must still set port 8008 and disable passive mode for type 0, and set port 21 and enable it for types 1 and 2. Any other value must leave both alone.

Tests should pin behaviour, not names. After binding, a passive switch is enabled exactly when its type is non-zero. Changing the type sets the ports and enabled states described above. A swap exchanges both the checked and the enabled state of the two passive switches. A second tap on import does not open another "dialog:import". A successful import rebuilds the screen, and the rebound passive switches reflect the imported types.